The shop "dealt date" filter item mishandles its stored date range in three ways. Resetting the picker before the item's view is bound leaves the old start and end dates in place, so a stale range survives. A stored range that starts on a preset's first day (week, month or year) but ends before today shows no preset and only the placeholder texts, so the user cannot see the range. Near the start of a month, the "this week" start date gets the wrong month, and in early January the wrong year. Each of these should show or keep the correct range.

Right now `resetDatePicker` gets the binding first and returns early when `dataBinding` is null. `startDate` and `endDate` are only cleared after the text views are reset. Its own comment admits this: an unbound item keeps the old range until it is bound. The stored dates are the item's actual state, and the binding only displays them, so clearing them should not depend on the view. I'm moving the two assignments above the early return. The view reset still happens only when a binding exists. After that, an unbound reset reliably clears the range.

When the item is bound with a stored range, the `when (startSubStr)` block checks the week, month and year presets. If the end is not today, it sets `dateIndex` to -1 and does nothing else. Only the final `else` branch writes dates into `startDateTv` and `endDateTv`. So a range like "first of this month to some earlier day" clears the highlight but leaves "开始日期"/"结束日期" showing. I considered moving all the text writing after the `when`. I'm choosing a small helper instead, which the three preset branches call on a mismatch. It writes the start and end strings, falls back to the placeholders when one is empty, and sets the index to -1. The exact-match path stays the same: it only sets the preset index. The comment above the `when` needs rewording to match.

`getWeekDateStr` combines `TimeUtils.getNowYear()` and `getNowMonth()` with `getMonDayOfNowWeek()`. When this week's Monday falls in the previous month, that produces the current month with last month's day number. For example, early in a month it gives a date near the end of the current month, which is in the future. Its string then never equals a real stored week start, so the week preset can never be highlighted in those days. I'm building the date from a `Calendar`. If the Monday day-of-month is greater than today's, I step back one month before setting the day. `Calendar.add` handles the January-to-December year rollover. The day number is a real day of the previous month, so setting it cannot overflow. This assumes `getMonDayOfNowWeek` returns Monday's actual day of month; that's worth a quick look.

Tests should pin down four things. First, resetting an unbound item clears `startDate`/`endDate`. Second, a stored month-start range that ends on an earlier day shows both dates with index -1. Third, a matching week, month or year range still gets index 0, 1 or 2. Fourth, `getWeekDateStr` gives the previous month (and previous year on early-January dates) whenever the current week's Monday falls in the prior month.